SessionEffectLambda and its sibling composable lambdas still refer to opaque types for the function interface, the composer and the unit value. Readers cannot tell what they implement or return. They should use the standard Compose and Kotlin types so the code reads as ordinary Compose code.

Right now SessionEffectLambda implements ji1, casts its first argument to hk1, and uses pp5.a as its return value. These are clearly the two-argument function interface, the Compose Composer and Kotlin's Unit singleton, judging by how they are used. Every stateFlag case leads to the same hi6.d call, so that behaviour stays as it is. I only retype it: implement kotlin.jvm.functions.Function2, cast to androidx.compose.runtime.Composer, and use Unit.INSTANCE, adding the three imports.

I keep the local names unit and composer so the switch body needs no other edits. The same swap runs across the sibling lambdas (PairedActionLambda, ContentLambda2, StyledTextLambda, TextStyleLambda), where bo2 becomes Modifier and the composer methods get their real names. Other users of ji1, hk1 and pp5 still need a look so the types agree everywhere. A test should check that invoke still makes the hi6.d call for each stateFlag and still returns Unit.INSTANCE.